The ranking pager's page-change listener is swapped in two places with the same three steps: unregister the old callback, build a new one, register it. SearchTopSubscriber also reaches into the fragment's callback field directly. The swap should live in one place on the fragment so both paths stay in step.

Right now SearchTopSubscriber takes the ViewPager2's context as a BaseActivity. It then checks searchIndexFragment.mRankingPageCallback, unregisters it if it is set, creates a new PagerPageChangeListener from the FragmentPagerHelper and the activity, stores it back in the fragment's field and registers it. SearchIndexFragment does the same steps itself when its own load finishes. Because two copies touch one field, they can drift apart. If one forgot the unregister, it would probably stack listeners on the pager after repeated loads.

I'll give the fragment a package-level method that takes the pager, the helper and the activity, and does the unregister, replace and register. Both call sites use it, and the field becomes private. I chose this over a static helper in the subscriber because the fragment owns the field. The subscriber no longer needs its PagerPageChangeListener import, and the fragment needs one for FragmentPagerHelper. A test should check that after two loads in a row, exactly one callback is registered on the pager.